The ad status observer no longer builds against the current navigation registry and cleaner view model. The registry's singleton, its listeners holder and the cleaner view model are now reached differently from Kotlin. The log line also prints the wrong field of the result. The observer needs to compile, publish its status result and attach the view model as before, and log the target's real value.

Right now the observer reads `NavigationRegistry.instance()` as a function in two places and pushes the status through `listeners.post(...)`. It attaches `CleanerViewModel.INSTANCE` to the `UiStateManager`. All three look like Java-style access. The registry probably exposes `instance` as a property now, and `listeners` is probably a `MutableLiveData`, so `postValue` is the call to use. `CleanerViewModel` is probably a Kotlin `object` now, which means the object itself is passed and there is no `INSTANCE` field. I'm using `postValue` rather than `setValue` because `onChanged` may not run on the main thread. The catch is that `postValue` merges several quick updates into one, so a listener can miss an intermediate result. That is acceptable for one status per change. The log appends `value.extra`. The target is built from `ad.extra`, but the field I want in the log is `value`, so I'm switching the log to that. I still need to confirm the field name on `Target`.

The `AppProxy` flag copying and the settings applied to the registry stay as they are. I should check other callers of `instance()` and `CleanerViewModel.INSTANCE` in the project. A test should check that one `StatusResult` with code 0 and the updated target reaches the registry listeners, and that `CleanerViewModel` is attached.